In RecoveryPresenter, the injected Authenticator is still held in a field and constructor parameter called usersApi. The name hides what the dependency is, which matters in code that starts a password reset. The field, the parameter and the matching names in the generated factory should all say authenticator. Behaviour must stay exactly the same.

RecoveryPresenter takes an Authenticator and a LocaleManager through its @Inject constructor. It keeps the Authenticator in a field named usersApi and calls usersApi.initiatePasswordReset(model) when a reset is requested, observing the result on the main thread. That name is probably left over from an earlier users API and no longer matches the type. I rename the field and the constructor parameter to authenticator and update the one call site. The name is only changed, not the dependency, so injection, the progress-dialog handling and the subscription chain stay as they are.

The Dagger factory RecoveryPresenter_Factory carries the same name as usersApiProvider in its field, constructor, provideInstance and create, and as usersApi in newRecoveryPresenter. I rename those as well so the two classes agree. Parameter order and types do not change, so callers of create or newRecoveryPresenter are unaffected. A test only needs to confirm that a reset request still reaches the injected Authenticator's initiatePasswordReset.